Several local variables in the helper and utility classes have single-letter or meaningless names, such as `m` in `LocationHelper.getLastKnownLatLng`. These names make the code harder to read and review. Give them descriptive names, with no change in behaviour.

Right now `getLastKnownLatLng` gets a `LocationManager` into a variable called `m`. It gets the manager from `LocationService.context`, not from the `context` argument, and reads the last known fix from the GPS provider only. If that fix is not null, it takes latitude and longitude from it. The name `m` says nothing about what it holds. Renaming it to `manager` makes the call to `getLastKnownLocation` read clearly. I am not changing the odd use of the static context, because this is only a readability pass. That static must still be set before the method is called, and the existing comment already says so.

The same cleanup goes through the nearby classes: the `arg0` parameter in the menu click listener, `f` in `RouteUtils`, `t` in `ToastUtils`, and the animation and layout names in `TaxiItemOverlay`. Each rename covers only a local variable or parameter, so no callers need to change. Behaviour is unchanged, so no new test is needed. A compile and the existing tests should be enough.